Two tests in MainJobsTest, which drive the app's main activity through Robolectric, do not hold up. The debounced-search test should show the query runs only after a full second without keystrokes, but the progress animation drives frames that advance the clock. The test that closes the details dialog checks that the dialog is gone and the banner was replaced right after the click, without letting posted work run first. The tests should check these jobs reliably, and reading text out of a dialog or the activity should take less repetition.

In searchRunsOnceASecondAfterTheLastKeystroke the test sets a query, then moves the main looper on by 500 ms with idleFor, and checks that the search has not run before the one-second delay. While the search progress animation runs, Robolectric's choreographer produces frames, and those frames can probably push the clock past the delay without the test asking. My fix is to call ShadowChoreographer.setPaused(true) right after the activity starts, so frames only come when the test moves the clock. I prefer that over changing the durations, because the test should say the delay exactly. I also add a comment so the pause does not look arbitrary.

In the dialog test, clicking the button with id 2131296340 probably dismisses the dialog and swaps the banner through work posted to the main looper. So I idle the looper once before asserting that details is no longer showing, that the old banner is out of adContainer, and that activity.bannerView is a new object. I keep those assertions as they are. Separately, I add overloads of text that take a Dialog or a main activity and read from the window's decor view, so tests can read labels directly.